The payout report screens (closing report and payment report) behave badly when the network lets them down. If the web service cannot be reached, the loading dialog should close and the user should see the "No internet access" toast instead of an endless spinner. If the user leaves one of these screens before its reply arrives, the app must keep running, the loader must not stay on screen, and the screen they moved to must stay in front. The chain list, plot sale list, plot enquiry and block picker need the same behaviour.

Both ClosingReportFragment and PaymentReportFragment show a progress dialog and fetch their rows in the background through WebService. I probably have two gaps here. On failure, the path that handles an unreachable host likely never dismisses the dialog or never reports the problem. On success, the completion callback probably assumes the fragment is still attached, so it touches its views or its context. Once the user has moved on, that fails with an exception on the main thread. To the user that is a crash, with a loader left floating over the next screen.

For the fix I have two options. I could cancel the background work when the view is destroyed, or I could make every callback check that the fragment is still added before it does any fragment work, and dismiss the loader on every path. Cancelling alone does not close the dialog, and a request may already be under way when the user leaves. So I lean towards the guard plus an unconditional dismiss. The same pattern probably applies to ChainList, PlotSaleFragment, the enquiry dialog in PlotDetailsFragment and the block loading in FilterFragment, and their tests change alongside these ones. When FilterFragment's block list fails to load, submitting should ask for a block ("Please Select Block") and stay on FilterFragment. It should not go ahead with a stale selection.

There are several edge cases. The reply can arrive after the user has moved on, and it can be an empty reply that normally asks for a toast; a detached fragment has no context to show one. The network can also fail outright. A user can also switch between the two payout reports in turn, so each screen has to clean up its own loader. It must not depend on the other's.

In the tests, I get an unreachable service by starting a StubWebService on port 0, taking its url, stopping it, and pointing WebService.baseUrl at it. Afterwards I restore server.url() so the other tests are unaffected. For each screen the test then checks that ShadowDialog.getLatestDialog() is no longer showing and that the toast reads "No internet access". To reproduce the late reply reliably, I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. I commit the report fragment, keep a reference to its loader, and replace it with PayoutReportFragment. Then I release the latch and call settle(). A temporary default uncaught-exception handler collects anything thrown, and I restore it in a finally block.

The assertions pin down three things: the collected throwables print as "[]", the remembered loader is not showing, and current(drawer) is still a PayoutReportFragment. Between them these catch a crash, a leaked dialog and a late callback that navigates somewhere on its own.